In the 审批 window, when an approver types an opinion into 审批意见 and answers a request (agree, or either of the other two answers), the opinion is thrown away. The stored task keeps an empty opinion. The typed opinion should be saved with the answer so that later readers can see why it was approved or rejected.

Today every branch of the answer switch calls table.updatePassedColumn with an empty string as its second argument. The second and third branches already read p_opinion with getCellValue(-1, "p_opinion") and refuse to go on when it is blank. So they have the text in hand, but they still pass "" instead of it. The agree branch (case 1) never reads the opinion at all. I am assuming the second parameter of updatePassedColumn is the opinion that gets written back to ratifyapply.p_opinion. I should check that method to confirm it stores the value rather than ignoring it.

The fix is to pass the text that is already there. Cases 2 and 3 pass their local option and options. Case 1 reads the cell inline and passes it without a blank check, because agreeing without a comment must stay allowed. That means case 1 can pass null, so updatePassedColumn has to tolerate null. The test should put a value in p_opinion, agree, and then assert that the status is 20, that p_res and pass are both 1, and that p_opinion holds the text that was typed.